DosingAndLoggingViewModel no longer lines up with the shared UI helpers: its logging and navigation imports and its dose-config navigation entry use outdated names. It should build again and keep working the same way: tapping set dose time opens dose config, and bulk-data actions still get logged.

Right now the view model imports the top-level helpers log and navigateTo from app.ui. It calls navigateTo with BtoResourceProvider.ActionFromBtoOnboardingDosingAndLoggingScreenToDoseConfig, and it forwards every BulkDataLoggingAction through bulkDataLogger.log. The resource provider entry is probably now exposed in lower camel case as actionFromBtoOnboardingDosingAndLoggingScreenToDoseConfig. The logging extension now has a more specific name, probably to avoid clashing with generic log functions. I'll switch to the new names rather than aliasing the new extension back to log, because an alias would hide the rename and confuse later readers.

Without the import, navigateTo probably resolves through the ObservableBulkDataLogger base or another receiver. I still need to check which overload it picks and confirm that onBackArrowClicked resolves the same way. Other view models that use the old names probably need the same treatment. A test should check two things: onSetDoseTimeClicked requests navigation with the dose-config action, and onBulkDataLoggingAction passes the exact action it receives to the logger once.